On the work screen, grid cells in a plug category often get the wrong rounded corners. This happens when the category contains plugs that are not displayed because they are unsupported. The row count and each cell's position are worked out from every stored plug, not from the ones actually shown, so the corners land on the wrong cells and the grid looks broken. Plugs on the H5 list that have no plug type are also treated differently in different places. Corners should follow the visible grid, and H5-list plugs should be handled the same way throughout.

In the category-building code in WorkViewModel, each category goes through plugsDbs twice. The first pass decides whether a title row is needed. It sets addTitle when a plug is a URL-type plug, is on PlatFormConstant.h5Plug, or maps through WorkHander to a protocol whose key is not WORK_SUM. After that, lines is computed from plugsDbs.size divided by NUMBER_ROW, rounded up. The second pass builds the grid cells and calls setConerType(data, lines, k), where k is the index into plugsDbs. Unsupported plugs are dropped in the else branch, which says they are not counted, and the counter i probably tracks those skips. Because lines and k both ignore the skipped plugs, the corner logic works against a grid that does not match what the user sees.

My fix counts the shown plugs in the first pass. For each plug I compute one shownPlug flag from the same two tests already there, and increment shown once when it is true. Using a flag matters: a plug that is both URL/H5 and has a valid protocol must be counted once, not twice. lines then comes from shown instead of plugsDbs.size. In the second pass I pass k - i to setConerType in both the URL/H5 branch and the protocol branch, so the position is the index among displayed cells. That only works if i is incremented exactly when a plug is skipped, so I need to check that the unsupported branch does that and nothing else touches i. I could have built a filtered list first and iterated over it. But the code already keeps i for skipped plugs, and reusing it keeps the change small.

The two passes also group the URL/H5 condition differently. The first pass reads as (type non-null and type is URL) or plug number in h5Plug. The second pass wraps the or in the non-null check, so an H5-list plug with a null type fails it there. Such a plug would then fall through to the protocol path, and may be dropped even though it was counted in the first pass. I make the second pass match the first. Then the plugs counted in shown are the same ones that actually produce cells, and lines and k - i stay consistent with each other.

A test should cover a category mixing supported and unsupported plugs, with an unsupported plug in the middle. It should assert that lines matches the visible cell count divided by NUMBER_ROW, rounded up, and that the corner types fall on the first and last visible cells of each row. Further cases should cover an H5-list plug with a null plug type (it is shown and counted), a plug that meets both conditions (counted once), and a category with no shown plugs (no title row).